The view class for a group of slides is named `ItemGroup`, which hides what it actually holds: slide boxes, overlay boxes and page-level groups. Give it a name that says it groups slides, and keep every caller, cast and registration working under that name.

In the sprite exporter, the render setup casts `getBounds()` to `ItemGroup` and reads its location and size into `origin` and `size`. The same type appears all over the project. `Page.getOverlayBox` looks it up with `findChild(ItemGroup.class)`. The import builders create a fresh `ItemGroup`, set its document or context, set its behavior and add a `SlideViewlet`. `ViewletRegistry` registers the class under a string key, and the selection code tests `instanceof ItemGroup`. The generic name is the only problem, so this is a plain rename with no change in behavior.

I rename the class and then update every import, cast, `instanceof` check, signature, and the `ViewletRegistry.registerClass` entry. The registry's string key stays the same, so saved projects should probably still map to the class. I still need to check reflection or serialized class names elsewhere. A test should load an existing project and confirm that the overlay box and the export bounds still resolve.